Logging calls across the app pass the log level as a bare number, such as 3, 4 or 6, to our Logger. When reading the code, nobody can tell at a glance whether a line is debug, info or error output, and it is easy to slip in a wrong or out-of-range number. Every level should be written as the matching named Android log priority, so intent is obvious and reviewers can spot a misclassified message. What gets logged, and at which level, must stay exactly as it is. This should cover the chat, GCM, collection and conversation screens.

Right now every Logger.log call in ChatController gives its priority as an integer literal. Most are 3, for things like the retry runnable's "Attempting to send Unsent messages", the session-validation ping, the request and ack timeouts, feedback save results and the S3 upload and download state changes. A few are 4, for "Sent command: ACTION_SESSION_START" and the previous-feedback messages, and two are 6: "No SessionData received from server" and "Failed to upload rating since invalid session". Logger.log is called in two forms, one taking a level, a tag and a message, and another taking only a level and a message, as in the S3 listener error paths. In both forms the level is the first argument and it is always a raw number.

Those numbers are Android's android.util.Log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. The fix is to write Log.DEBUG, Log.INFO and Log.ERROR in place of the literals and to import android.util.Log. Because the constants have exactly the values of the literals they replace, the compiled behavior does not change. The same messages go out at the same priorities, and whatever filtering Logger does on the level works as before. Only the readability of the call sites improves.

Another option would be to change Logger itself, for example by adding debug(), info() and error() helpers or a level enum, and then rewriting the callers. That would change Logger's API, and Logger is probably used in many more places than these files. It would also make this a much larger change than needed. Using the platform constants keeps Logger's signature as it is and makes the numbers self-describing, so I'm taking that route. I'm also not reconsidering whether any message belongs at a different level. Some DEBUG lines, like "Failed to save feedback", arguably deserve WARN or ERROR, but changing levels would change behavior, and that should be its own decision.

I need to be careful about nearby numbers that are not log levels. Right after the ERROR log, `EventLogger.notifyEvent(6, 33, null)` also starts with 6, and `EventLogger.notifyEvent(8, 25, null)` appears in the feedback path. These are event identifiers for a different API and must stay numeric. The same goes for command ids, request types and role values such as `case 1`, `case 0` and `case 22`. Only the first argument of Logger.log gets replaced. I also have to check the two-argument Logger.log overload, so that its level argument is converted and the message string is left alone.

The same substitution applies to the other controllers and screens that share this pattern: GcmController's token and message logs, ChatConversationFragment's session-extension and keyboard/mic action logs, and CollectionController's retry logs. Each of those files needs its own android.util.Log import. Other files probably use Logger with literals too, so I'll search the project for Logger.log calls that take a numeric first argument and convert them in the same pass. If I leave any behind, the pattern stays inconsistent.

This is a pure refactor, so the thing to pin down in a test is that the output does not change. A unit test with a captured or mocked Logger could drive a path like the session-request timeout or a failed rating upload. It would assert that the message arrives with the priority it had before, 3 for the timeout and 6 for the rating failure. Beyond that, I'll confirm that the build compiles, that no leftover literal levels remain in Logger.log calls, and that the EventLogger arguments are unchanged.